When saving a DSLR photo fails in some parts of the flow, the error escapes as a stream error instead of becoming an error state. That can end the whole transformer stream and leave the UI stuck. Any failure in this per-photo flow should surface as an error state.

Right now `onErrorReturn` hangs off the chain that ends with the `flatMap` into `mediaRepo.getMediaCountByStatus(...)`, and that chain sits inside one more enclosing call before the inner lambda returns. So the fallback only guards that inner piece. If the enclosing call, or anything it combines with the chain, throws, nothing turns it into `Partial.ErrorState`. The error then reaches the outer stream that runs on `Schedulers.io()`, and probably terminates it. I want the fallback to wrap the whole observable this lambda returns.

The smallest fix is to close the enclosing call right after `toObservable()` and attach `onErrorReturn` to its result. The handler body does not change: it prints the stack trace and wraps a message that may be null. I prefer this to adding a second handler inside, because one handler at the outer edge covers both paths. The success path still emits `DslrPhotoSavedState(integer - 1)`. A test should make the enclosing step fail, then check that an `ErrorState` is emitted and that the next capture still gets processed.